Third-party (OAuth) login through the WPS login flow does not work. The token callback hands its values to the login task under names and in positions that do not match what the task reads. The first value the task sees is the access token, but the task treats it as the login type, so the account-verification call gets the wrong arguments. The callback should carry the login type, access token, open ID and MAC key. Each value should reach verification in the right slot, so a third-party login completes and the plain "wps" username/password path keeps working.

Right now `ThirdPartyLoginApi.onGetTokenBack(token, uid, authChallenge, refreshToken)` calls `onGoWpsLogin(token, authChallenge, uid, refreshToken)`. `WpsLoginApi` passes those straight into `WpsLoginTask.execute`. In `doInBackground`, element 0 is read as the login type, so the type becomes the raw token. That never equals "wps", so the task drops into the OAuth branch. There it calls `oauthVerify("", type, identifier, at, rt, "", "")` with the token as type, authChallenge as identifier, uid as the access token and refreshToken last. The cause is a contract mismatch: the callback's parameter names describe one set of values, the task's varargs index another, and the argument order was also shuffled at the call site. The varargs array is even named `accessToken`, which hides the problem.

I want the callback interface to carry what verification actually needs, in the order it needs it: utype, accessToken, openId, macKey. `Qing3rdLoginCallback.onGoWpsLogin` takes that signature. `onGetTokenBack` accepts utype, openId, accessToken, macKey and forwards them in the callback's order. The task then passes type, accessToken, openId and macKey to `oauthVerify` in that order. I could instead keep the old signature and reorder indices inside the task, but that keeps misleading names on the public callback, and the next caller would trip on it again. I also rename the varargs to `params` in both tasks, and in `WpsLogoutApi`, whose task is misnamed `WpsLoginTask` and has a no-op `result.booleanValue()`.

The "wps" branch still reads username and password from positions 1 and 2. Whoever invokes `onGetTokenBack` has to be updated to supply utype first; that caller still needs a look. A test should pin down that `oauthVerify` receives the utype, accessToken, openId and macKey from `onGetTokenBack` in the right positions, and that a "wps" type still takes the login path.